Text cleanup currently strips every single character that appears in the HTML entity names wherever it occurs, which mangles ordinary letters in user text. Separately, converting a name to pinyin crashes when a character has no pinyin reading. Both should produce sensible output instead.

HTML_SPACE_REGEX is written as a bracket character class, so instead of matching "&nbsp;", "&hellip;", "&mdash;", "&alpha;" or a space as whole tokens, it matches any one of the individual characters listed: &, n, b, s, p, ;, |, h, e, l, i, m, d, a and space. Any text run through it loses those letters everywhere. The existing comment even admits this behaviour. The fix is to drop the brackets so the pattern is a plain alternation of the entity names and the space, and to delete the now-wrong comment. TextUtil has the same bug in SPACE_ENTITY_REGEX and needs the identical correction.

In the pinyin loop, PinyinHelper.toHanyuPinyinStringArray can return null for a character it has no reading for, and indexing temp[0] then throws. I would rather keep the original character than skip it, so output stays the same length and readable. TextUtil's conversion has the same unguarded [0] and needs the same guard.

Tests should check that text containing those letters survives cleanup, that the entity names are still removed, and that a character without a reading passes through unchanged instead of throwing.